When a file is uploaded through the upload module, a file or form part named with Chinese characters (for example "安全培训记录.pdf" under part "培训记录") does not arrive at the server with its name intact. The names echoed back should match exactly what was sent, so that uploads named in Chinese stay identifiable.

The upload path behind okhttpWithFileWithDialog builds a multipart request from the part name and the file path. The existing test only covers ASCII names like "headimg" and "crop.jpg", and those come back unchanged. I suspect non-ASCII names are garbled somewhere, probably where the Content-Disposition header for the part is built or where the filename is taken from the path. OkHttp's default form-data handling may escape or reject non-ASCII header values. The fix probably belongs in the module's request building, where names should be written as UTF-8 rather than relying on the default encoding. That code still needs a look before I change it.

The test should write a file with a Chinese name, send it with a Chinese part name, and check three things in the server's echoed result: the name, the filename and a byte size of 1682. Checking the size guards against the body being lost while the headers get fixed.